Each slide in the home slide carousel is told whether the carousel has a promotional-messages marquee, even though the marquee belongs to the carousel as a whole and is already mapped once for it. The per-slide mapping and its defaults also exist in more than one place. Slides should be built one consistent way, with marquee knowledge kept at carousel level, so the slides cannot drift apart.

Right now HomeSlideBaseCarouselView computes a `hasMarquee` flag from `model.promotionalMessages.isNotEmpty()` and passes it into `fromHomeItemUIModelToHomeSlideCarouselTemplateUIModel` for every item from `getSlides`, dropping whatever that call returns null for. Separately, the mapper that builds `HomeSlideCarouselUIModel` builds the same template models inline, with auto-slide time 3 when missing, sound off when missing, and an optional `customColor` overriding the style color, and it maps the promotional messages once for the carousel. So the per-slide marquee flag duplicates carousel-level data, and the template construction lives in two paths that can diverge.

I'll move the inline construction into one public mapper function taking a `HomeSlideModel` and an optional `customColor`, used by the carousel mapper. The view then keeps only `HomeItemUIModel.Slide` items with a safe cast and maps `item.slide` through it, with no marquee argument. The drop-on-non-slide behaviour replaces the old null filter, so the count can still be below `model.slides` and stays capped by `MAX_CAROUSEL_SLIDES`, and the comments must say so. The view passes no `customColor`, so style colors apply there. I still need to check for remaining callers of the old item-based function before removing it. A test should cover a mixed list where non-slide items are skipped, the 3-second and sound-off defaults, and `customColor` overriding the style color.